Several helpers in our file utility class leak resources or can crash. Copying a file out of the app's assets never closes the asset input stream. Recursive deletion throws a NullPointerException when a directory's contents cannot be listed. Unzipping returns false on an error but leaves the zip stream and the current output file open. On long-running devices these leaks build up, and the crash takes down callers that only wanted a best-effort delete. Each helper should release what it opened and tolerate an unreadable directory.

In copyFileFromAsset the InputStream from context.getAssets().open is declared inside the try. That means the finally block, which already closes fos, cannot reach it, so it is never closed. I'll declare it next to fos, initialised to null, and close it in the same finally with the same swallow-the-IOException pattern. That matches the existing style and covers both the normal path and the failure path. In deleteFile, File.listFiles returns null when the path cannot be listed, for example on an I/O error or a permission problem, even though isDirectory was true. The for-each then throws. I'll wrap the loop in a null check so the call falls through to file.delete(), which simply fails on a non-empty directory instead of crashing.

The unzip method creates the ZipInputStream and each per-entry FileOutputStream as locals inside the try. That makes them unreachable in the catch. I'll hoist both to variables declared before the try. In the catch, after printing the stack trace, I'll close out and then in if they are non-null, ignoring IOException. Since out is reused across entries, it may point at an already-closed stream from an earlier entry. Closing a FileOutputStream twice is harmless, so that edge case is fine. I'm keeping the change to the catch block and not restructuring into a finally, because I still need to check how the success path closes these streams before touching it.

Tests should cover three things. The asset copy should close its input even when writing fails. deleteFile on a directory whose listFiles returns null should not throw. An unzip of a corrupt or truncated archive should return false without leaving the source file handle or a partial output stream open.